In the TerminalTest base class, the hotspot pairing helper builds its Retrofit client with fully qualified class names written inline. This makes the call hard to read and inconsistent with the rest of the file, which uses imports. Tidy it up without changing what the code does.

Right now, when the test needs to pair with the gateway, it builds a DistributionNetwork of type "GWpair" carrying the wifi data. It then posts this through WeiMengApiService, using a Retrofit instance made from retrofit2.Retrofit.Builder, retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. All three are written out with their full package paths. That is only noise. I'll import Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory at the top and use the short names.

The builder chain stays as it is. That means the same base URL from SettingSP.getHotspotUri(), the same converter and call adapter, and the same blockingFirst() call. I also considered moving the client setup into a shared helper. That would change more than this cleanup needs, so I won't.

I should check that no other class in the file's imports already uses these simple names. Nothing new needs a test. The existing pairing tests should still compile and behave the same way.